When the follow video screen is paused and then quickly resumed, the auto-refresh can end up running two polling chains at once. This doubles the network requests and refreshes. Network requests issued by this screen and a few sibling screens also keep running after the screen is destroyed. The screen should keep only one refresh cycle, and nothing should outlive the screen.

Right now onPause only sets resumed to false. The scheduled Runnable stays queued on handler and stops the chain only when its next tick finds resumed false. If the user pauses and resumes before that tick, onResume sees resumed false and calls scheduleAutoRefresh again. The old Runnable then fires with resumed true again and keeps rescheduling, so two chains run side by side. The comments even describe the old Runnable carrying on. I could add a token or generation counter that each Runnable checks, but clearing the handler queue in onPause with removeCallbacksAndMessages(null) is simpler. It also means the resumed flag alone is enough to prevent duplicates. I probably need to confirm this handler carries no other messages that should survive a pause. I'll update both comments to match.

Separately, onDestroy unregisters the receiver but never stops requestQueue, so in-flight requests can keep running after the screen is gone. I'll call requestQueue.stop() there. I'll do the same in VideoNewFragment, VideoRecommendFragment and EventActivity, which have the same gap. A test should pause and resume quickly, then check that exactly one pending refresh exists and that the queue is stopped after destroy.